The shared click dispatcher for the cart, feed and snippet views no longer compiles against the current versions of the UI, analytics-notifier and quick-delivery libraries, because several members it calls have been renamed or reshaped. This breaks the app build, along with sibling dispatchers in other modules that have the same problem. The dispatcher should build again against the current library APIs. Every action code should still reach the same view and interaction it reaches today: crystal snippet clicks, compound-button colour toggling, product-card notify-me, event-list rows and the feed's address picker.

The dispatcher is one View.OnClickListener that switches on actionCode, casts target to a concrete view or holder, and calls into it. Several of those calls now point at members that have moved. CrystalSnippetType6View exposes its bound data as snippetData rather than currentData. CompoundButtonImageTextView reports its state through isSelected and paints through applyBackground rather than isChecked and updateColors. The analytics adapter class is now AdapterEventList. QuickDeliveryLib exposes quickDeliverySDKCallback in place of getBridge(). TypeProductCardView no longer offers updateNotifyMeState(). Each of these is a compile error, and none is a behaviour change I want.

For case 15 I keep the double null check, but snippetData is a mutable property, so Kotlin will not smart-cast it. I pass snippetData!! inside the guarded block. I prefer that to a let or a local copy because it matches the existing comment and shape. On the main thread the value cannot change between the check and the call. For case 16 the named and positional arguments to applyBackground stay as they are, so the attr-versus-color split between checked and unchecked is unchanged. I still need to confirm that toggle() on this view updates the selected state. Otherwise the colour choice would read the state from before the toggle, which the comment says it must not.

Case 17 is the one that is not a pure rename. With updateNotifyMeState() gone, the card's data now carries a gridLayoutParams field. Before notifying the interaction I fill it from the view's own layoutParams, cast safely to GridLayoutManager.LayoutParams. That needs the androidx GridLayoutManager import. The safe cast gives null when the card sits outside a grid, and data itself may be null, so nothing throws. I should check whether the listener relies on that field. The existing comment about notify-me state probably needs rewording to match.

Cases 18 and 20 only need the new class and accessor names. The EventViewHolder position lookup keeps its current lack of a bounds guard. Other dispatchers elsewhere in the app need the same treatment against the same libraries. That covers FeedActivityClickListener and the two ViewClickDispatcher classes, which deal with renamed listeners, data fields and helper methods. Further import-level renames in other files also need to be carried along.

A test should pin down several things. Code 15 must call onCrystalSnippetType6Clicked only when both the data and its clickAction are present. Code 16 must pick the theme-attr colours after toggling into the selected state and the fixed colours otherwise. Code 17 must set gridLayoutParams before onTypeBaseProductCardNotifyMeClicked fires, and must pass null params for a non-grid parent without crashing.